The photo observer can leak a cursor and leave a content observer registered after every lifecycle owner is gone. The image query and observer registration run off the main thread. If the last owner is destroyed while a load is still running, the load can assign its new cursor and register the observer after teardown has finished. Nothing then unregisters or closes it. Change notifications can also see the owner set while it is being changed. Tearing down while a load is in flight should leave no open cursor and no live observer. Owners coming and going should not race with change handling.

Today, `owners` is changed in `onCreate` and `onDestroy` with no locking. `onChange` reads it, along with `suppressChanges`, `pendingChange` and the load job, from the observer's callback, probably on the handler thread. The load builds a selection, queries the content resolver and assigns the result straight to `cursor`. It then reads photos, inserts them through `photoDaoHelper`, and calls `registerContentObserver` and sets `registered = true`. `onDestroy` removes the owner. When none remain, it unregisters, drops queued handler work, calls `quitSafely` and cancels `loadJob`. Cancelling a coroutine does not interrupt a blocking query, though. So a load can finish after teardown, store a fresh cursor and register on it, and nothing is left to clean that up.

I will use `owners` as the single lock. I wrap the whole of `onChange`, and all of `onCreate` and `onDestroy` after their super calls, in `synchronized(owners)`, so owner changes, teardown and change handling are serialised. In the load I keep the slow query outside the lock and hold the result in a local. Then, under the lock, I close it and return if `owners` is empty; otherwise I publish it to `cursor`. Registration is the second window, because reading photos happens between the two steps. There I check again under the lock and register only if owners still exist and `cursor` is still the same object as `curs`. That identity check also catches a newer load, or a teardown that has already replaced or cleared the field. Because `synchronized` is inline, the early returns inside it leave the load function.

In the path where registration is skipped, the cursor was already published, so it is probably closed by `onDestroy`; I should confirm that.

A test should destroy the last owner while the query is blocked. It should then check that the queried cursor is closed and that no content observer is registered. A second test should do the same during photo reading, and a third should check that a new `onCreate` afterwards still loads normally.